The world map still turns longitude and latitude into map coordinates with the old ChronicaMap projection. The data loader is moving to ChronicaMapNew, so the map view must use the same converter. Otherwise positions centred on the map and positions of loaded items could disagree.

In WorldMapNew, the code that centres on a longitude/latitude pair calls ChronicaMap.getcoords(fLongitude2, fLatitude2). It treats a 0 on either axis as "not found". When both axes are nonzero, it sets mapPosition from the truncated X and Y. DataLoaderService is switching its getcoords call to ChronicaMapNew. If this view keeps the old class, the two paths would probably project differently. A jump-to-location would then land away from the markers the loader placed. The simplest fix is to call ChronicaMapNew.getcoords at the same spot, keep the same arguments, and leave the zero check untouched. A wrapper or an alias would add nothing. The new class presumably has the same static signature and returns a MapPoint.

I also need to add the WorldMapYearbar import from the timeline package, since the view needs it alongside this switch. I still have to check whether ChronicaMapNew shares the package with WorldMapNew or needs its own import. I also need to confirm it keeps the "0 means unknown" convention, because the zero guard relies on it. A test should feed one coordinate pair through both the loader and this view's centring code and assert they give the same point. It should also assert that an unknown location still leaves mapPosition unchanged.